In FuelFragment, the loop that finds the day section a fuel ticket belongs to uses the calendar names cal1 and cal2. Nothing says which one holds the ticket's date and which the section's, so the same-day check is easy to misread. Rename them so the check reads clearly, with no change in behavior.

The code builds one Calendar from the ticket's date, with seconds turned into milliseconds, and calls it cal2. Inside the loop over adapter.sectionsMap it builds another from each FuelTicketSection date and calls it cal1. A section is skipped unless YEAR and DAY_OF_YEAR both match. The numbered names run against the order the calendars are created in, so a reader has to trace back to see which is which. I will rename them ticketCal and sectionCal. That names what each holds and makes the condition read as a plain statement about the ticket and the section.

This is only a rename. The comparison, the continue, the default time zone noted in the comment, and the rest of the loop stay exactly as they are. The names are local to this block, so no other code needs to change. Existing tests of day grouping should pass unchanged. If any are missing, one should check that tickets near midnight land in the right section.